After a book or unit scholarship is claimed from the speak, word, arithmetic, listen or dictation screens, the scholarship dialog must keep showing the correct "until wish" amount from the claim response. The dialog helper's parameter list is changing. Every caller must keep its until-wish value in the right place, so the dialog does not quietly show a wrong or missing figure.

Today HomeSpeakPresenter calls ScholarshipDialogHelper.showScholarship with five positional arguments in both claim callbacks, the book one and the unit one. The arguments are the activity, increaseScholarship, totalScholarship, vipMultiple and scholarUntilWish. The word, arithmetic, listen and dictation presenters make the same call. The helper's signature is changing elsewhere, and probably a new parameter now sits before goldUntilWish. If so, a positional fifth argument would bind to that new slot. If the types happen to match, it would still compile and pass the until-wish value as something else.

I could rework every caller around the new parameter order. But passing the value by name as goldUntilWish is the smallest fix and survives further reordering. It also leaves the new parameter at its default. The first four arguments stay positional, since their order is presumably unchanged, though I should confirm that against the new signature. Each callback keeps the rest of its logic. In the speak presenter that means setting bookInfo.bookTask to 2 with the "已领取" title, and setting scholarType to 2 on the unit item. A test should claim both kinds of task on each screen and check that the dialog receives scholarUntilWish as its until-wish value.